Composition-local reads across the Compose screens each carry an explicit cast, such as `(Context)`, `(Configuration)`, `(Density)` or `(UriHandler)`, even though `consume` already returns the local's own type. Some other generic calls, like `CollectionsKt.firstOrNull` on a typed list, have the same redundant casts. They add noise, raise redundant-cast warnings, and hide mistakes when a local's type changes. The thank-you-for-subscribing screen and the other affected screens should read these values without the casts, compile cleanly, and behave exactly as they do now.

Today the thank-you-for-subscribing screen reads three composition locals with a cast in front of each `consume` call. The first is `LocalContext`, passed into `ImageRequest.Builder` inside the image lambda. The second is `LocalConfiguration`, read once for the `isLandscape` flag next to the window-size check and again in `getArticleImageDimensions`. The third is `LocalDensity`, read before the measurer is remembered. Each cast names the type the local already carries, so it adds nothing. The same pattern shows up in the splash, delete-account, recently-visited and annotated-text files.

Dropping a cast is only sound if `consume` is generic over the local's type. I believe it is, roughly `<T> T consume(CompositionLocal<T>)`, but I still need to check the signature. Some call sites depend on the static type being right. `.orientation` is read straight off the call result, and the value feeds `ImageRequest.Builder` and `ComposeBridge.toPx`. If the result were `Object`, those would stop compiling or bind to a different overload, and I want neither. A clean compile is the real check here. The same applies to `firstOrNull` on `List<Author>`.

I prefer removing the casts over suppressing the warnings or adding typed helper wrappers. The generic signature already gives the exact type, and a wrapper would only be one more indirection to keep up.

Runtime behaviour should not change. For generic returns the compiler still inserts its own checkcast where the value meets a concrete type, so a wrong-typed value would still fail at the same point. None of these edits reorders a `consume` or a `rememberedValue` call. That matters because the comment near the density read warns that slots come back by position, and the reads have to stay in their current order. The landscape test against `Configuration.ORIENTATION_LANDSCAPE`, the 1/0 encoding of `isLandscape`, and the image request options all stay as they are. The remaining files are probably the same mechanical edit. I'll check for casts whose removal changes which overload gets picked, such as a `toPx` variant. Tests should cover a clean build and the existing layout decisions: the two-pane layout in tablet-plus-landscape versus portrait, the image dimensions, and the splash gradient centre following the box size.